The drag handling for the mirror overlay is cluttered with casts. Nearly every access to the owner's view lists (thumbnails, panels, borders, labels, icons) and to the shared client list wraps the element in an explicit cast to TextureView, PreviewView, StrokeBorderView, TextView, ImageView or MirrorSession, and int positions are cast to float before being passed to setX and setY. This makes the positioning code hard to read and review. The same pattern appears in the layout, the touch listener and other helpers. The code should read cleanly, and drag, clamp and release should behave exactly as they do today.

Today DragCallback reads everything through casts. getOrderedChildIndex casts owner.thumbViews.get(owner.selectedIndex) to TextureView and each MainActivity.clients.get(iloop) to MirrorSession. The position-changed handler casts panels, borders, labelViews and iconViews elements to their concrete classes before calling setX, setY, getHeight or setVisibility. The two clamp methods cast thumbnails to View only to call getWidth or getHeight. The release handler repeats the same pattern. The casts hide the arithmetic: border placement is posX minus half the border width, and vertical placement subtracts the label height.

The casts are only needed because element types are not known at the call sites. Once the owner's lists and the clients list carry their element types, every one of these casts becomes a no-op. The element types need to be TextureView for thumbViews and MirrorSession for clients. The sibling edits in OverlayLayout, OverlayTouchListener, ClearViewRunnable and MirrorItemHandler drop the same casts, so the typing has to be in place for all of them together. I still need to confirm the field declarations themselves, which probably live in OverlayLayout and MainActivity.

The alternative is to leave the casts and add @SuppressWarnings. That keeps the noise and still lets a wrong element sneak in at runtime. Dropping the casts instead moves the check to compile time. In getOrderedChildIndex the thumbnail is assigned to a TextureView local with no cast, so thumbViews must be declared with TextureView elements, not View. For the other lists, the calls used (setX, setY, getWidth, getHeight, getVisibility, setVisibility) all exist on View. Their declared element types matter less, but I will match them to the classes the casts named. Once nothing here references TextView or ImageView by name, their imports can go.

The numeric casts need care so behaviour stays identical. panels.get(selected).setX(left) passes an int where a float is expected, and Java widens it to the same value the old (float)left produced. The border and label expressions already evaluate to float because of border/2.0f and the float posX and posY, so the outer (float) wrappers add nothing. The MirrorItemTag.itemId casts to int in the sibling files are likewise redundant, since those values are assigned to or compared against ints without trouble.

Logic must not move while doing this. The clamps still bound left between owner.margin minus the thumbnail width and owner.getWidth() minus owner.margin, and top the same way with heights. The icon is hidden only when it is VISIBLE, and iconHidden still ensures release restores only an icon this drag hid. On release, the icon's posY is still computed twice, with the second value (thumbnail y minus label height) winning. That redundancy is outside this cleanup, so I leave it alone. The re-anchoring loop over other clients compares itemId values exactly as before.

Since this is meant to change no behaviour, the main check is that the project compiles with the typed collections, with no unchecked warnings at these sites. A drag test would pin down the result: move a thumbnail and assert that panel, border, label and icon coordinates match the previous formulas. That means the border at posX minus border/2 and at posY minus label height minus border/2, and the icon at the right edge minus its width minus 10. It should also assert that clamping at both extremes and icon visibility after release are unchanged.